The test helpers find the GameCanvas game-loop thread by scanning stack traces, and two test classes each do that scan separately. Locating the loop thread should live in one shared place that both the frame-waiting helper and the exit test use, so the tests agree on what "the loop is running" means.

Right now betweenFrames in FirstLevelTest walks every thread's stack trace looking for a frame of lhq.j2me.game.GameCanvas.run. When it finds one, it spins until that thread is TIMED_WAITING. ExitTest has its own gameLoopRuns that repeats the same scan and only returns a boolean. The two copies can drift apart. I want a single static gameLoop() in FirstLevelTest that returns the thread running GameCanvas.run, or null once no such thread exists. betweenFrames then waits on that thread, and ExitTest polls gameLoop() != null and asserts null at the end with assertNull. That also lets me delete gameLoopRuns and add the assertNull import.

Returning the thread is better than a boolean because betweenFrames needs the thread itself to check its state. One edge case is a null result. In that case betweenFrames should return at once rather than throw, because there is no loop to wait for.

The tests should pin down two things. ExitTest still sees the loop disappear after softKeyRight, within its 50 polls of 100 ms. And press still waits for the frame gap while the game runs.